Saving, editing or deleting vault entries is supposed to trigger a database backup afterwards, but from several save paths the backup never actually runs: the background job starts and ends without doing any backup work. Users can lose recent changes if they rely on those backups. Every one of these paths should really perform the backup after the write, in the background as it does now.

In VaultDatabase and in the save actions and tasks, the code launches a job on Dispatchers.IO whose body is just VaultDatabaseBackup(appContext). That builds the backup object and throws it away; nothing calls it, so no backup happens. Only DeferredActionCallback and SaveSocialAccountTask pass the object to launch as its block, so probably only those paths ever ran it. That inconsistency is the cause. I want one explicit form everywhere: build the object with the context plus a second argument, null here, and call invokeSuspend(Unit) inside the launched block. HideDataTask and OldDataServiceStarter in ActivityDeferredCoroutine get the same form in place of executeSuspend(). VaultDatabaseBackup's constructor and its invokeSuspend entry point have to accept this, and that still needs a look.

The jobs stay fire-and-forget on a fresh IO scope and are not awaited. Most call sites launch after db.close(), but the last one in VaultDatabase launches before writableDatabase.close(), which deserves checking. A test should save through each path and confirm a backup is really written.